Tiles are placed wrongly when the view holds no full-size tile. The tile edge is guessed from the largest tile decoded so far, so a view covering only the small corner tile of a pyramid draws that tile at the wrong offset. When the target buffer changes, pixels from earlier content stay wherever no tile gets drawn. A tile whose data cannot be decoded is only logged and counted as done, so a broken image looks like it loaded. Tiles should sit where the pyramid's tile size puts them, uncovered places should be empty, and undecodable tiles should be reported as failures.

Right now `Processor` keeps a mutable `edge` and raises it to the larger side of every tile it decodes. Tile (c, r) is then drawn at (c * edge - outer x, r * edge - outer y). That works only once at least one full tile has been decoded. If the request covers only the edge tiles of a level, for example the bottom-right tile of a 300x200 pyramid with 128-pixel tiles, the largest side seen is the partial tile's, and the tile lands at the wrong place. A guess built from whatever happens to be decoded cannot be right in general. The pyramid knows its tile size, so I take it from there.

So `ImageDescriptor` gets a `getTileSize()`, and the factory passes `descriptor.getTileSize()` into the `Processor` constructor. `edge` becomes final, and the widening inside the decode loop goes. The `Level` record behind `ImageRequest` grows a third component. `EMPTY` gets tile size 0, which is harmless because it has no tiles to place. Every other implementer of `ImageDescriptor` has to supply the real tile size, and I still need to look at where those are built.

Second, when `process` sees a different `target` it clears `done` but leaves the buffer's pixels alone. A reused buffer then still shows old content wherever the new request has no tile, for instance a tile the loader no longer has. I fill the new target with a fully transparent colour before drawing, so a place without a tile stays empty. For an opaque buffer type that probably comes out black, which is still better than stale content.

Third, decode failures. Today a null from ImageIO or any exception is logged, and the key is added to `done`, which reports progress as if the tile had loaded. I keep the one benign case: the loader returns no data. That still yields null and counts as done. When data exists but ImageIO returns null or throws, I throw `MScopeException`, logging the cause when ImageIO throws. That checked exception has to pass up through `process`, `Transformer.transform`, the transformer in `TileRequestHandler` and `RequestableImageSource.request` with its implementations in `TileLayer` and `LockingTileProducer`. The contract I want is that a failing transformer leaves the source's image unchanged. I need to check those implementations to see that they honour it, and that the callers above them turn the exception into a loading error rather than losing it.

Tests should build a small one-level pyramid whose pixels encode their own coordinates, so any misplaced tile shows. One test views only the corner tile and checks exact pixels. Another leaves a tile file out and checks that its area stays empty after the buffer was used for another area. A third writes a few bytes that are no image and checks that processing fails rather than reporting that tile as drawn.